MessageManager hands out the active chat listener through a method named getConnection, yet what it returns is a ChatMessageCallback, not a connection. Callers read as if they were talking to a network link when they are only notifying a listener that a message was added or removed. The accessor should carry a name that says it returns the message callback. Every screen that shares content into chat should use the new name, with the same behaviour as before.

In this activity, both the leave-word success path (handleResult) and onLoadFailed first check whether MessageManager.getInstance().getConnection() is non-null. If it is, they build a ChatMessage and call onMessageAdded or onMessageRemoved on what comes back. That value is typed ChatMessageCallback, and the local variable is already named chatMessageCallback, so the accessor name is the odd one out. I will rename it to getMessageCallback in MessageManager rather than add a second alias. Two names for one thing would keep the confusion alive.

A rename touches every caller: UgcSelectFriendActivity, LocalSongsActivity, TlkgWebActivity, InviteLetterController (through listener.getMessageManager()), InviteLetterFragment, NewActivityWebHomeActivity, and probably more that I still need to find. Each change only swaps the call, so the null checks and the order of side effects stay the same. That includes the redundant second check in onLoadFailed here and the unguarded call in LocalSongsActivity. Compilation is the main safeguard. If a test exists, it should confirm that a registered callback still receives onMessageAdded on success and onMessageRemoved on failure, and that nothing is called when no callback is set.